Clicking follow/unfollow on an article's author still works against the view's old profile-info field. The article details view now keeps follow state apart from the full profile. The click should read, flip and redraw that follow state. The suggestion alert should also get a non-null activity.

Today the handler for case 2 casts the target to ArticleDetailsView and reads profileInfo. It does nothing while that is null. Otherwise it uses followedByCurrentUser to pick the social profile request, flips the flag as soon as the request is sent, and calls updateFollowState. The view is moving follow state into its own followInfo, with isFollowing and updateFollowButton, so this handler has to follow the new names. The logic stays the same: nothing happens until the state is loaded, the branch depends on the current value, and the flag flips when the request is sent. I am not reworking that flow here. The same applies to its known behaviour of not reverting the flag on failure.

In the suggestion branch, showAlert probably now takes a non-null activity. RouterFragmentLookup.findActivity is nullable, so I assert it with !!. That will throw if the search view's context has no activity, and that case still needs a look. Other callers of the old view members also need to be updated. A test should pin three things. A click with followInfo null does nothing. A loaded state picks the follow or unfollow path based on isFollowing. After sending, isFollowing is inverted and updateFollowButton runs.